The audio recording screen's private helpers have names that don't match what they do, which makes the state machine hard to follow and easy to break. The method that changes state and logs the transition is named as if it invokes a command. The one that starts the stop sequence is named as if it fetches an overlay. The one that shows and hides the softkeys is named as if it asks about fullscreen. Please give these clear names and tidy the small leftovers around them. Behaviour must stay exactly the same.

Everything on this screen runs through a small state machine. The state goes from READY to STARTING, RECORDING, STOPPING and RECORDED, with PLAYING and UPLOADING branching off RECORDED. One private method logs "state change from … to …", stores the new state and then refreshes which softkeys are visible. That method is called invokeCommand. The refresh is a call to a method named isFullscreen, which in fact finds the upload command, toggles __stop, __play, the upload command and __new according to the state, and then calls refreshCommands. A third method, getOverlay, guards against a second stop, moves to STOPPING and starts the worker thread. None of these names says what the method does. Anyone reading setTitle2 or run() has to open each helper to learn that "getOverlay" means "stop recording", and that kind of misreading is how a state-machine bug gets in.

So the fix is naming. invokeCommand becomes setState, since that is its job and every caller passes a STATE_ constant. isFullscreen becomes updateCommands, because it recomputes command visibility, and the comment at the end of the state setter gets the same new name. getOverlay becomes requestStop, because it is reached both from the "recordStopped" player event and from the __stop command when nothing is playing. I also considered folding the visibility logic into setState. I am not doing that, because run() calls it on its own after its finally block, whether or not the state changed. It has to stay a separate method.

Inside updateCommands, the local cmd2 becomes uploadCommand, and the comment noting it may still be null follows the new name. The null case matters. If neither findCommand("__upload") nor the scan for an id containing "upload" finds anything, setCommandHidden still receives null, exactly as now. Renaming does not change that, and I am not adding a guard here, because this work is meant to leave behaviour untouched.

There are two small cleanups while I'm here. The cast of the player to Controllable before getControl("RecordControl") is probably redundant. As far as I can tell from MMAPI, Player extends Controllable, so getControl can be called on the player directly, and the javax.microedition.media.Controllable import becomes unused and can go. The (String)null cast in the playBytes call can also be dropped, as long as playBytes has only one overload with that arity. I need to confirm that before removing the cast, because otherwise the call becomes ambiguous and stops compiling.

All three methods are private, so no other class can call them, and each caller in this class has to switch to the new name. That means the reset path that sets READY, the playback-finished callback that sets RECORDED, requestStop itself, the STARTING, PLAYING→RECORDED, UPLOADING, PLAYING and READY transitions in setTitle2, the RECORDING and RECORDED transitions in run(), and the trailing refresh in run(). The ordering comments stay true. STOPPING is still set before the thread starts, STARTING before the recording thread, and RECORDED only after audioData is set.

There is no new behaviour to test, so any check should show that nothing moved. Starting and then stopping a recording should still log the same sequence of transitions and end in RECORDED with audioData set. A second stop request during STOPPING should still be ignored. In each state, __stop, __play, upload and __new should keep the same visibility as before.